The client that talks to the service mishandles several things. Without a configured keystore, it still accepts self-signed server certificates and applies its own hostname check rather than the platform defaults. HTTP responses from manifest updates and file uploads are never closed, and the file digest helper can leak its input stream and silently returns null on any error. The plugin version check also reports plugins that are present with the expected version as "could not be found". Trust should follow configuration, connections and files should be released, digest errors should surface, and only real plugin mismatches should be reported.

Right now the HTTP client is built with an SSLConnectionSocketFactory whose context comes from configurePEM and whose hostname verifier is always SCCHostnameVerifier. Inside configurePEM the builder loads trust material from the keystore file when one is given and key material from the cert file when one is given. It then always adds TrustSelfSignedStrategy on top. So even with no keystore configured, a self-signed server certificate is accepted, and the custom verifier is applied no matter what. I want trust to come from the configured keystore only, and from the JVM defaults when no keystore is given. So I drop the self-signed strategy and choose the verifier by configuration: SCCHostnameVerifier when keystore is non-null, otherwise SSLConnectionSocketFactory.getDefaultHostnameVerifier(). I keep the custom verifier for the keystore case, where deployments probably depend on it. Once the TrustSelfSignedStrategy import is unused, it goes away.

The manifest PATCH and the multipart upload POST both call client.execute and then only read the status line. The response is never closed, so the pooled connection is probably held until something else reclaims it. Wrapping each execute in try-with-resources over a CloseableHttpResponse fixes this, and it also holds when the status check throws its IOException. The upload path currently types the result as HttpResponse, so it has to become CloseableHttpResponse to be usable as a resource. The error messages themselves stay as they are.

The plugin comparison maps each expected plugin to a problem string. The first branch formats the version mismatch. The trailing else formats "could not be found", and that else is also reached when the plugin is present and its version matches. That is why matching plugins get reported. I split that else: a present plugin yields null, only an absent one yields the not-found message, and I filter out nulls before collecting. Filtering nulls is less intrusive than moving to Optional or flatMap inside this lambda, and it keeps the joining loop unchanged. One edge to watch: if every plugin matches, problems is now empty, and the code that builds the StringBuilder and decides whether to fail should treat an empty list as no problem. That still needs a look.

In the SHA-1 helper, the FileInputStream is closed only on the happy path, so a read error leaks it. I move it into try-with-resources around the read loop. The outer catch (Exception) returning null hides real I/O failures from callers. I narrow it to NoSuchAlgorithmException and wrap that in IOException, so read errors now propagate as IOException too. The method then has to declare throws IOException, and NoSuchAlgorithmException must be imported if it is not already. Callers that tested for a null digest probably need revisiting, since null no longer comes back.

I prefer changing behaviour at these points over adding broader utilities. Each one is a local resource or logic fix, and nothing outside this class should need a new API for it.

Tests should pin down several things. Without a keystore, a self-signed server is rejected. With a keystore that contains the server certificate, the connection succeeds. The verifier in use depends on whether a keystore is set. A plugin that is present with the matching version produces no problem line, a missing one produces the not-found line, and a wrong version produces the mismatch line. An unreadable file makes the digest helper throw IOException instead of returning null. A failing upload or PATCH still throws with the reason phrase, and the connection goes back to the pool.